On the product details screen, tapping the grey exchange button before the user's points info has loaded reads points data that is not there yet. This can crash or open a broken dialog. The tap should be handled gracefully until the points data is available. Also, pending handler work, such as the countdown, should not keep running after the screen closes.

The click handler for ll_products_details_exchange_merchandise_bt_gray goes ahead when the "not enough points" hint is GONE (visibility 8) and inventory is above zero. It then reads messageEntity. The comment already admits this relies on the points-info reply (request 78) having arrived first. On a slow network, or if that request failed, messageEntity is still null and the dialog path breaks. Disabling the button until the reply lands is one option, but it means tracking button state across failures. A simpler fix is to check for null at the point of use: if messageEntity is null, call getMyIntegral() again and return without opening a dialog. A failed first load then recovers on the next tap. I'll update the comment to say this. Repeated taps may start duplicate requests, which is probably harmless.

Separately, the handler probably drives the countdown with delayed posts, and those can fire after the activity is gone. So in onDestroy I'll clear all callbacks and messages with removeCallbacksAndMessages(null) before calling super. Tests should pin two things: a tap with a null messageEntity starts a fresh points request and shows no dialog, and the handler holds no pending messages after destroy.